When the host opens the participant list and focuses someone's video, the list stays open but does not notice the change. Tapping that same participant again still offers "focus" rather than the option to cancel the focus, so the host has to close and reopen the list to undo it. The open list should pick up the new focus state at once, so that the next tap on that person offers to unfocus them. This should be covered by a test that drives the whole focus-then-unfocus flow from the open list.

Today, when `KTMeetEngine.focusUserVideo` succeeds, `ConferenceActivity` only calls `mPresenter.setFocusPerson` on the UI thread. An already open `personDialog` keeps its old `focusPersonBean`. `MeetPersonBottomViewPagerDialog.setFocusPersonBean` also only stores the field and never passes it to its `meetPersonBottomSheetView`. That view is probably what builds the per-person action menu, so the menu keeps offering `focus_user_video`. My fix is to push the presenter's focus person into `personDialog` after a successful focus, when the dialog exists, and to have the dialog forward the value to its sheet view when that view exists. I am not rebuilding or reopening the dialog: forwarding the state is simpler and keeps the list where the host left it. Both null checks matter, because the dialog may never have been opened and its sheet view may not be created yet.

The test has Alice open the list, wait for Bob to appear, tap Bob, and pick `focus_user_video` from the action dialog. It then checks that the `!@#$%focus_Someone` signal carries Bob's id. Next, without closing the list, it taps Bob again, expects `unfocus_user_video` to be offered, picks it, and checks that the signal arrives with an empty id. The second step is the one that fails today, because the unfocus action is never listed.

To drive the action dialog I need the texts of `tv_title` rows inside its `tv_recycler`. So I am turning `namesIn` into a general `textsIn` that takes the text view id. One subtlety is that the old loop skipped children with no matching view. That would shift positions and make `indexOf` point at the wrong child. The new version keeps a null entry for such children, so list positions line up with `getChildAt`. The existing `contains` checks in other tests still behave the same. The assertion inside `clickAction` prints the shown options, which makes a missing action easy to diagnose.